JsonUtil is called in inconsistent ways across the message holders and activities. Turning a JSON string into a list goes through toBeanList, toList, parseArray or fromJsonList depending on the file, and single objects go through toBean. The JSON helpers should be consolidated so every caller uses one consistent way to turn a JSON string into a list or a single object. The parsing results must stay the same.

In this holder, when getMessageApproveList() is null and getApproveListStr() is not, the approve list is parsed from the string with JsonUtil.toBeanList. In the non-single branch, PlayRuleJSON is built with JsonUtil.toBean applied to the result of parseJson on the "singPlayJSON" entry. Sibling callers do the same list job with toList, parseArray or fromJsonList. Having several names for one operation makes it easy to call the wrong one and hard to know which is the current API. I'll rename at the call sites. The list parsers become parseList, and the single-object parser becomes fromJson, which sits naturally beside the existing toJson and parseJson.

Here I only swap the two calls. The null checks and the playRuleJSON != null guard stay exactly as they are. I need to confirm that parseList and fromJson return null, not throw, on bad input, just as the old methods probably did. Otherwise a malformed approve string could crash binding. I also need to find every other caller of the old names in the project. A test should parse a sample approve list and a play rule, including a null or empty string, through both the old and new paths and check the results match.